Pointer input handling calls the tap detector through the Compose library's internal default-argument entry point rather than its public API, which breaks whenever that hidden signature changes. Tap and long-press behaviour must stay exactly as it is: long press works only when enabled, and tap always works.

Right now `PointerInputHandler.invoke` calls `TapGestureDetectorKt.detectTapGestures$default` with mask 5 and a trailing null. That is the compiler's bridge for default parameters. It is not a stable public function, so we rely on its parameter order and mask encoding. With mask 5, bits 1 and 4 are set. That leaves onDoubleTap at null and onPress at the library's no-op press handler. The long-press slot gets an `InvokeAdapter(10, block)` only when `enabled` is true, and the tap slot always gets `InvokeAdapter(11, block)`.

I will route this through a Kotlin helper on `Clickables`. The helper keeps the same mask meaning but calls the public `detectTapGestures` with named arguments, so Kotlin fills in the defaults itself. The Java call site keeps its argument order except for two things: the continuation moves last, and the trailing null marker goes away. One edge case needs care. If the mask leaves onPress unset but onPress is null, the helper has to fall back to the default overload rather than pass null.

A test should check two things. A tap fires the block whether or not the handler is enabled, and a long press fires it only when enabled. Other code that calls the `$default` bridges probably needs the same treatment and still needs a look.